The ContractCheque fragment still gets its cheque controller from a separate helper provider instead of from the controller class itself. That extra indirection is being phased out, so the fragment should build its controller straight from the ChequeController type in the tutorial package, with the same activity and fragment arguments. This lets the old helper be retired without breaking the fragment.

Right now ContractCheque_ imports ChequeControllerProvider from the helpers package and calls its getInstance with this.getActivity() and the fragment itself to fill chequeController. The method has two branches split on counter % 2. Both register the view-changed listener, fetch the application, assign the controller, restore saved state and call afterInjectBaseLoggedFragment, so the assignment appears twice. I need to swap both call sites to the ChequeController factory from the tutorial package, passing the same two arguments, and replace the helpers import with tutorial.ChequeController. If I change only one branch, the provider stays referenced and can't be removed.

I'm keeping the arguments and call order as they are, so injection timing doesn't move. It still needs checking that the factory accepts an activity plus this fragment, and that its return type fits the declared type of chequeController in ContractCheque. Any other classes that still use ChequeControllerProvider probably need the same switch before the helper can be deleted. A test should confirm that after the fragment is created, chequeController is non-null and bound to the hosting activity.